Callers of the view engine get untyped results today. `getCachedBuffer`, `getOriginalBuffer`, the `getImage` overloads, `getImageBuffer`, `getScaledImage` and `scaleImage` are all declared to return plain `Object`. Every caller, including the exporter that is now being fleshed out, has to cast the result before it can read a bitmap, size or reference count. The `HairDyeMask.data` field is also untyped. These methods should declare what they actually hand back, so callers can use images directly and the compiler catches mismatches instead of runtime casts.

Right now `ViewEngine` declares most of its image accessors as returning `Object`. `ViewEngineImage` is gaining real behaviour: a held bitmap, a reference count, and methods like `toBitmap`, `getWidth`, `copyFrom` and `load`. `Exporter` is growing into code that saves JPEGs and registers them with the media store, so it will probably pull images from the engine and work with them. With `Object` returns, that code would need a cast at every call. A wrong cast would only fail at run time.

I'll type the returns of `getCachedBuffer`, `getOriginalBuffer`, all three `getImage` overloads, `getImageBuffer`, `getScaledImage` and `scaleImage` as `ViewEngineImage`. The action-style methods stay `Object` for now, because nothing yet needs their results: `clearCache`, `putImage`, `releaseCache`, `removeImage`, `setExportMode`, `setSourceBuffer`, `showPage` and `getSourceBuffer`. I'm also making `HairDyeMask.data` a `boolean`, since it reads as a flag rather than a payload. Its callers still need checking so nothing assigns a non-boolean there. `getInstance` gets a fully qualified return type. This matches the same edit in `DevelopSetting` and `DevelopSettingCache`, where `getSetting` also becomes typed as `DevelopSetting`. The qualified name sidesteps any ambiguity with a same-named class elsewhere on the classpath.

Narrowing a return type keeps existing callers that assigned to `Object` compiling. Callers that cast will still compile but now cast redundantly, and should drop the cast. The methods still return null, so callers must keep null checks. A test should confirm the signatures compile against `Exporter`'s use of them. It should also check that anything reading `HairDyeMask.data` treats it as a boolean.